The favourites feature has no automated coverage. Nothing checks that starring a fact from the action bar saves it, that the favourites view lists starred facts in the order they were added, or that clearing entries rebuilds the view. Nothing checks that clearing the last one shows a dialog that returns to all 52 facts, or that favourites survive a restart. I want Robolectric tests for all of this. Our shared startup test helpers need to drive action bar items, dialog buttons and drawer-list taps the way a user would.

Today the startup helper runs the splash screen with a fake media player whose clips last 100 ms. It then reaches the main screen and offers `tapRow`, which calls `performItemClick` on a matching drawer row and returns at once. The swipe helper already idles the main looper after its touch events, but `tapRow` does not. The favourites tests assert right after a tap: the "no favourites" toast, the pager count, and the path text. Those results probably come from work the click handler posts, such as closing the drawer and rebuilding the adapter. So I will idle the main looper after the click, as the swipe helper already does, rather than make every test idle by hand.

The tests also need to press action bar items and alert dialog buttons. I will add two small helpers. One clicks a menu item through the activity shadow. The other clicks a button on `ShadowAlertDialog.getLatestAlertDialog()`. Both idle the main looper afterwards, as if the main thread ran between frames. Keeping this inside the helper class keeps the idling rule in one place, and the dialog one needs the `ShadowAlertDialog` import. With much more idling now happening, the 100 ms fake clip could finish partway through a test, and its completion callback might then act on the activity. I will make the clip an hour long (3,600,000 ms) so playback never ends on its own during a test.

The tests should pin down several things. The remove item hides once a fact is starred, and the stored rows are flagged. The favourites view shows fact 5 before fact 2, following the order they were added. A sleep covers the stored date, which only keeps whole seconds. The path reads "Path: Favourites", and clearing one entry leaves the other. Clearing the last one brings up "No facts added in Favourite List.", and its positive button restores 52 facts. A starred fact is still there after finishing and relaunching the main screen.